The audio room's floating-window helper has fallen out of step with the modules it depends on. The floating-window library, the room manager, the live-room service and the compact room view it draws have all had their public APIs renamed, so the helper no longer builds. The helper should work against those current APIs with no change in behaviour. Closing the window must still leave the room and then stop the service. The window must keep the same layout, edge-snapping, dragging, start position and listener. The view must still be cleared only when a window was actually showing.

Right now the helper drives the floating window through `DebugConfig`. `removeFloatView` asks `DebugConfig.isShow(activity) == true`, then dismisses and nulls `composeView`, and it clears the view only when a window was showing. When the context has changed, the show path dismisses any window tied to the old `composeView` context. It then builds a new window with `with(context)`, sets the layout, `SidePattern.RESULT_HORIZONTAL`, dragging, an empty animator on first init and the start position `floatBtnMaxX, floatY`, registers `floatListener` and shows it. Afterwards it looks up `R.id.room_window` from `getFloatView()`. `closeFloatWindow` calls `RoomManager.instance.leaveRoom2` and stops `LiveRoomService` inside that callback, and the compose content calls `liveFloatView` with a `guestBlock` argument.

All of these names have changed in the modules around the helper. The float library now goes through `FloatManager`, with `isShowing`, `dismiss`, `attach`, `getView` and builder steps named `layout`, `sidePattern`, `dragEnable`, `animator`, `offset` and `listener`. The room manager exposes `leaveRoom`, the service exposes `stop`, and the composable is now `LiveFloatView` with the parameter `otherBlock`. The rest of the codebase is going through the same kind of renaming: seat intents, request factories, layout field names and prepare-screen composables. This file has to follow so the build compiles again.

I'm mapping each call one for one instead of adding an adapter layer that keeps the old names. A shim would hide the rename, and the rest of the code is moving straight to the new names. I keep the `== true` comparison because `isShowing` probably still returns a nullable value. I keep passing the possibly-null `composeView?.context as? Activity` to `dismiss`, which means `dismiss` still has to accept null, and I need to confirm that. The one mapping I'm unsure of is `offset` versus `setLocation`. If `offset` means something relative rather than the initial X and Y, the window would start in the wrong place, and the existing comment about edge-snapping suggests the position matters. I also need to confirm that `LiveFloatView`'s positional arguments still come first as `room, roomInfo`, and that `otherBlock` is really the renamed `guestBlock`.

A test should check three things. First, `removeFloatView` nulls `composeView` only when a window is showing and leaves it alone otherwise. Second, `closeFloatWindow` stops the service only from inside the leave-room callback. Third, a second call to show with the same context does not rebuild the window, while a call with a different context dismisses the old one and attaches a new one at the expected position.